The follow-URL dialog binding exposes its two action buttons as `btLeft` and `btRight`. Other dialogs in the project name their buttons with a `btn` prefix, such as `btnOk` and `btnCancel`, so these stand out. Callers should reach them as `btnLeft` and `btnRight` so button naming reads the same across dialogs.

Right now `DialogFollowurlBinding` has two public `TextView` fields, `btLeft` and `btRight`. Its private constructor takes parameters of the same names and assigns them straight across. The `bt` prefix clashes with the `btnOk`/`btnCancel` style used elsewhere, for example in the notice and rename dialog bindings. The fix is to rename only the public fields to `btnLeft` and `btnRight`. The constructor parameter names stay `btLeft`/`btRight`, and the assignments point the new fields at them. This matches how the sibling bindings are being renamed in the same sweep, and it keeps the constructor signature and its call site in `bind` untouched.

What else has to change is every caller that reads `binding.btLeft` or `binding.btRight` for this dialog. Those probably live in the dialog class that sets click listeners and texts, and still need a look. The other fields (`line`, `tv1`, `tvContent`, `viewbg`) keep their names. A test should pin that the bound dialog's `btnLeft` and `btnRight` are the left and right button views, and that it compiles against the new names.